PreviewImage calls the support library, Glide, uCrop, Firebase Crash and AdMob through names like `e`, `c_2`, `d`, `f`, `h` and bare `a()`/`b()` methods. These do not match those libraries' documented APIs, so the class is very hard to read or maintain and probably does not build against the declared dependencies. The tests and the rest of the app need it to compile. It should be written against each library's public API, with the same behaviour: the same loads, crop options, snackbars, ad lifecycle and "SnackValue" results.

Today PreviewImage extends a class called `e` from the v7 app package. It loads bitmaps through a chain of the form `c_2.b(context).f().a(x).a(loadListener).a(new f<Bitmap>(){…})`. Its shared `loadListener` is a `d<Bitmap>` with two overloads both named `a`. Crash reporting goes through `FirebaseCrash.a(...)` in two shapes. Snackbars are built with `Snackbar.a`, and the ad view is driven by `adView.a()`, `b()` and `c()`. None of these names says what it does. The same ones appear in the sibling fragment, so the whole module has this problem, not only this activity.

I can recover the meaning of each call from its signature and where it sits. The first listener overload takes an exception, model, target and first-resource flag, logs the error and calls `showSnack(2)`, so it is `onLoadFailed` with a `GlideException`. The second takes the resource and a data source, so it is `onResourceReady`. The chain is `Glide.with(...).asBitmap().load(...).listener(...).into(...)`, and the anonymous `f<Bitmap>` is a `SimpleTarget` whose callback receives a `Transition`. On the snackbar, the three-argument factory call is `make`, the call that takes a label and a click listener is `setAction`, and the no-argument call inside the listener is `dismiss`. The colour setter is `setActionTextColor` and the final bare call is `show`. The ad calls sit in `onResume`, `onPause` and `onDestroy`, so they map to `resume`, `pause` and `destroy`. The request builder maps to `AdRequest.Builder().build()` and `loadAd`.

For uCrop, the two-Uri factory is `UCrop.of`, followed by `withOptions` and `start(this)`. On the result side I use `getOutput` and `getError`. The four option setters are the least obvious part. I match them by the colour each one receives. primaryColor goes to the toolbar, primaryDarkColor to the status bar, primaryColor again to the active widget, and primaryTextColor to the toolbar widgets. The colour lookup itself becomes `ContextCompat.getColor`. In `onCreate`, the title goes through `getSupportActionBar()` and `setTitle`.

I could keep these names and add thin aliasing classes, or pin some dependency that happens to expose them. Both would leave the code unreadable and tie it to an unclear artifact. The only lasting choice is to call the public API directly. I keep the logic exactly as it is: the same log tags, the same `showSnack(2)` paths, and the same `Build.VERSION_CODES.N` check before `showApplyDialog`.

Some details need care. Both listener overloads must still return false, so Glide keeps delivering to the target after a failure, and the failure path must still report and call `showSnack(2)`. `FirebaseCrash.a(Log.ERROR, tag, msg)` becomes `logcat`, and `FirebaseCrash.a(e)` becomes `report`. I have to keep the two apart because they share a name today. The try/catch blocks around each load and inside the callback that calls `saveBitmap` stay as they are. The other files get the same treatment. ImageSliderFragment becomes a `DialogFragment` using `setCurrentItem` and `OnPageChangeListener`, and the adapter uses `Glide.with`. The files that are not shown probably need the same work, and I need to check them.

Tests should pin the observable behaviour rather than the call names. A failed image load should end the activity with a "SnackValue" of 2. The crop should start with the palette colours in the right slots. The action bar title should be the app name. The ad view should follow resume, pause and destroy. The Robolectric suite probably depends on this file compiling before any of it can run.